The UPI apps listing view model builds each app's list of UPI handles through a helper with an unclear name, `hc.k.b`. That makes the handle setup hard to read and hard to maintain. The lists should be built with a standard, recognisable library call. Each app's handles, their order, and the trailing "Other UPI" entry must stay exactly as they are today.

Right now `UpiAppsListingViewModel` fills `phonePeHandles`, `googlePayHandles`, `paytmHandles`, `bhimHandles` and `iciciHandles` by passing a `String[]` to `k.b` from `hc.k`. The name says nothing about what it returns. The comment above these fields states the intent: every list ends with "Other UPI", so the spinner always offers it last. I want the construction to say that plainly. Kotlin's `CollectionsKt.arrayListOf` accepts the same array from Java and returns a mutable `ArrayList` in the array's order. So I can swap the call, keep the literal arrays untouched, and replace the `hc.k` import with `kotlin.collections.CollectionsKt`.

It is unclear what `k.b` returned, so I still need to check the declared types of these fields. I also need to check whether any caller, such as the spinner adapter, relies on mutating or replacing the lists. An `ArrayList` should satisfy either a `List` or an `ArrayList` field. I'll also search the project for other uses of `hc.k`. A test should pin down each list's exact contents and order, with "Other UPI" last. For example, `googlePayHandles` should be the four ok-prefixed handles followed by that entry.